On the parent screen, switching quickly between children or between mood-trend ranges can leave the wrong data showing. A slower response from an earlier request can arrive after the current one and overwrite it. The parent then sees another child's trend or summary. Only the answer to the most recent request should be shown, so the data always matches what is selected.

Right now fetchMoodTrend and fetchMoodSummary each pass a repository call to load. Its callback writes straight into _state, so whichever response finishes last wins. If a parent picks child A, then quickly child B or a different number of days, A's slower answer can land after B's and replace it. Nothing ties a result to the request that produced it. I could cancel the earlier job, but load probably launches and owns its own coroutine, and I'd rather not change how it works. It is simpler to remember the latest request and drop any answer that doesn't match it. For the trend I keep the studentId and days together as a pair, because a new range for the same child has to invalidate the old answer too. For the summary the studentId alone is enough. Each fetch records its request before launching, and each callback checks equality before updating.

If the same child and range are asked for twice in a row, both answers pass the check. That's harmless, because they describe the same data. A summary that comes back null, meaning no records in range, still gets written when it is current. That matches the existing doc note, so a stale non-null summary for the old child doesn't linger.

Late answers also move items on screen. So the UI tests get a helper that scrolls and clicks inside one retry loop, and the flaky scroll-then-click call sites use it. A unit test should fire two trend fetches where the first one resolves last, and assert that the state holds the second result.